In the custom homework report list screen, the field that holds the logged-in user's teacher ID is named `classId`. That name says it is an administrative class ID, which it is not. The value is handed to the report presenter at creation and used when loading the subject list, so anyone reading those calls gets the wrong idea of what is being sent. Sibling report fragments have the same kind of mislabelled IDs. I want the names to say what the values really are, with no change in what any request sends. The item click handler also has a cast that is no longer needed and should go.

In `loadInitialData`, `classId` is assigned from `prefs.getUserInfo().getTeacherId()`. It is then passed as the second argument to `CustomReportHomeworkListPresenterImpl` and to `subjectPresenter.loadSubjects` when the subject menu is opened with no cached info. Nothing in this fragment treats it as a class. The problem is the name, not the value. The same pattern shows up in the related fragments: a school ID sits in a variable called `examId` or `teacherId`. The fix is the same everywhere: rename each field or local after the getter it actually comes from.

I'm renaming the field to `teacherId` and updating every use. That covers the presenter construction, the `loadSubjects` call, and the comment noting that schoolId and the ID are fixed into the report presenter when it is created. I'm keeping one field under a truthful name instead of re-reading prefs at each use, because the presenter is built only once and captures the value then. Re-reading later would not reach it anyway. The data flow stays the same: the same getter feeds the same two calls.

In the item click listener, the cast of `CustomHomeworkReportListFragment.this.adapter.getItem(position)` to `CustomReportHomeworkListEntity.TaskInfoBean` is redundant only if the adapter field is declared with that item type. That is probably the case, given the matching cleanup in the other fragments, but I'll confirm the adapter's declaration before dropping the cast so it still compiles. Everything here should behave exactly as before. A test should check that the report presenter receives the school ID and the user's teacher ID, that `loadSubjects` gets the teacher ID, and that clicking an item still resolves the right `taskId`.